The dialer's UI lambda classes import a `Function0`, a `KotlinLambda` base class and a `BaseFragment` from ad-hoc packages. These are not the real Kotlin standard library or AndroidX types, so these callbacks do not line up with the libraries the app actually uses. They should build against the real Kotlin and AndroidX types, and their behaviour should stay the same.

Right now `OwnerLambda` imports `functions.Function0`, extends `jvm.KotlinLambda`, and holds a `fragment.BaseFragment`, which is passed in through its constructor. Each variant returns that same fragment. The imports point at package names that are not the standard Kotlin runtime or AndroidX, and the sibling lambdas use several different ones (`runtime`, `app.lang.internal`, and others). The fix is to point everything at `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `androidx.fragment.app.Fragment`. I also change the field type and the constructor parameter type so that any AndroidX `Fragment` can be passed.

I keep `super(0)` because `Lambda` takes an arity. The `invoke` switch stays as it is. The same move is needed in the other lambdas: `kotlin.Lazy`, `androidx.activity.ComponentActivity`, and coroutine builders. The `ClickListenerAdapter` needs its `checkNotNullParameter` arguments reordered to value-first. Callers that build `OwnerLambda` probably need a look to confirm they pass a `Fragment`. A test should confirm that every variant's `invoke()` returns the fragment it was constructed with.